In the all-questions fragment, the advert lists are named backwards. The list called mAdUrl holds image addresses and feeds the cycling banner. The list called mAdImgUrl holds the link addresses opened on tap. The comments repeat the confusion, which makes the banner and click code easy to break.

I want each list's name to match what it holds. The public static instance field should also use the same name as the sibling hot and reward question fragments. What users see must not change: the same images, the same links on tap, and the banner hidden when there are no adverts.

Today the advert request's onSucess loops over mAdverRecomment.article.list. For each item it adds img to mAdUrl and url to mAdImgUrl at the same index. onFinish passes mAdUrl to mAdView.setImageResources when it is non-empty, and otherwise hides mAdView. The click listener's onImageClick reads mAdImgUrl.get(position) as the WEB_URL extra for the web client. So the code works, but only because the two misnamed lists are used consistently with each other. The comments describe that inverted naming faithfully, so anyone reading them learns the wrong mapping.

The cause is only naming. I have two options. I could leave the fields alone and fix the comments, or I could swap the data between the lists and leave the names. Neither fixes the real issue, which is that a reader of setImageResources(mAdUrl, ...) expects links, not images. I will keep the data flow exactly as it is and exchange the identifiers. mAdImgUrl becomes the image list and mAdUrl becomes the link list, at every use: the field declarations, the initialisation in initView, the loop, the emptiness check, the setImageResources call and the click handler. I also reword the comments so they name the right lists.

The edge cases have to survive the rename unchanged. A failed request or one with no adverts must still leave the image list empty, which hides the banner. The emptiness check therefore moves to mAdImgUrl, since that list now decides what is displayed. The two lists must still be filled in one loop at the same index, because onImageClick relies on the clicked position in the image list lining up with the link list. If I renamed one use and missed another, a tap could open an image address, or the banner could get links as images. The compiler would not catch that, because both are ArrayList<String>. Because of this I check each use by hand, not by search-and-replace on one name.

Separately, the public static creditAllFragment is overwritten by every getInstance call, and its name is unclear for a question fragment. QuestionHotFragemnt and QuestionRewardFragment are moving to sInstance in the same pass, so I rename this one to sInstance too. Its behaviour stays the same: it still points at the newest instance, and null args still leave the fragment without arguments. Since the field is public, other classes probably reference QuestionAllFragment.creditAllFragment. Those uses still need a look and must be updated, or the build breaks.

The surrounding work is the same kind of cleanup, with no behaviour changes elsewhere. It includes clearer local and parameter names in App, ApiClient, MineFragment, DomainDetailActivity, LetterDetailActivity and BBApiRespHandler, and a comment moved in Notification. I keep this fragment's edit to renames and comment fixes so it stays easy to review.

A test should pin the behaviour, not the names. Feed the advert handler a response with two adverts, each with distinct img and url values. It should check three things: the cycle view gets the img values in order, a click at position one opens the second url, and an empty advert list leaves the view GONE. These results must be the same before and after the rename.